The receipt list shows each receipt's open time by converting its seconds-based openTime with a bare 1000L multiplier. Other parts of the app repeat the same seconds/milliseconds conversion literal. The conversion should read from one shared, named value, so every screen and DAO agrees on the unit.

Right now ReceiptViewHolder sets calendar.timeInMillis to receipt.request.openTime * 1000L and formats it as "HH:mm". A comment explains that the L suffix keeps the product a Long. The rest of the codebase does the opposite conversion with bare literals. ReceiptDao and ReceiptsRepository divide by 1000 to store editTime and requestTime in seconds, and OtpFragment uses 1000 and 60 in its countdown. A shared util constant for milliseconds per second lets all of them use the same name. If the constant is a Long, the multiplication stays in Long without the suffix trick. I need to confirm the constant's type, because an Int constant multiplied by a Long openTime would still promote correctly, but I'd rather it be explicit.

The behavior must not change. A test should pin down that an openTime of 1700000000 gives a calendar of 1700000000000 ms and the same "HH:mm" string as before. The comment can be shortened to match.